On the screen that shows a captured photo, the location link in the URL field has to stay readable. Today nothing checks that the whole "Location:" link fits inside the field's width on an ordinary phone screen. A link with realistic coordinates could run past the edge and be cut off, and the existing test would still pass, because it only compares the field's text. What is wanted is that the full link always sits within the field's width, wrapping onto as many lines as it needs, on a typical 360×640dp phone.

The test in ImageShowingActivityTest grants location, simulates a fix at 51.5, -0.12 and loads a cached photo. It then checks that tv_url reads "Location:" plus the maps link, and goes on to the share flow. It runs under Robolectric's default graphics mode with no screen qualifiers. In that mode text is not really measured, so nothing about how the link is laid out means anything. A link that overflows the field would go unnoticed.

I want the check done with real text, as the MainScreenTest dialog check now is. So I put @GraphicsMode(NATIVE) on the test and pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The assertion is that the field's text Layout is no wider than the view: linkView.getLayout().getWidth() <= linkView.getWidth(). If the field is single-line or scrolls horizontally, its layout can grow wider than the view and the assertion fails. A multi-line field that wraps at its own width passes. Whether the tv_url layout XML already wraps still needs a look, and it probably has to change with this test.

I also move the fix to 46.5071, 6.6264. Four decimals on both parts make the link longer and more like a real one, so wrapping is actually exercised. The expected string changes to match, still latitude first. getLayout() needs a measured view, and the test already idles the main looper before asserting on the drawable, so the layout should exist by then. The share-intent checks that follow the assertion are left unchanged.